MetroDatabaseTest has grown past its focus. Besides the login ini settings and the ticket and station storage it exists to check, it carries a round-trip test for user and person rows. That test belongs with the coverage of the user and my-info flows, which are being tidied in the same pass. This class should keep only its settings and ticket checks and stay free of unused imports, so the suite is easier to maintain.

Today userAndPersonRowsReadBackWhatWasStored builds an AppUser with a user id, account id, alias and register time. It stores the user through insertOrUpdateUser with DES-encoded phone and password, then reads it back with getAppUser. It checks the fields, decodes the phone, and asserts that an unknown id gives null. It then stores a Person under that user and reads the name back through getTBPerson. The other tests in the class cover the ini accessors, such as the decoded Usernamenew value and the stored Autosave value, and ticket and station data. The user and person test is the odd one out. Alongside it, the my-info test setup is moving into a shared helper, WalletHost.openMyInfo, so this looks like the right moment to take it out of this class rather than rework it.

Removing the test leaves three imports with no users: assertNull, AppUser and Person. I drop those. I keep assertEquals and assertNotNull, and the StationInfo, Ticket and TicketCoreInfo imports, since the remaining tests still use them. Date was used by the removed test, and the ticket tests may use it too, so I leave that import and check that it still compiles cleanly. The remaining ini and ticket tests should pass unchanged. Before I rely on this, I still need to check that insertOrUpdateUser, getAppUser and insertOrUpdatePerson keep real coverage elsewhere, probably through the login and my-info tests. Otherwise the null result for an unknown user would lose its only check.